In the update progress dialog, tapping the close icon does nothing visible when auto-dismiss is turned off, so the user is stuck with the dialog. The close icon should always close the dialog. The other buttons should keep following the auto-dismiss setting.

In onClick, the close-icon case calls positiveListener (if one is set) with R.id.td_positive and then breaks out of the switch. Dismissal happens only in the shared check after the switch, and that check runs only when autoDismiss is true. The existing comment says this outright: without autoDismiss, even the close icon leaves the dialog open. That is the bug. I'll leave the listener call as it is.

I could widen the trailing condition to treat the close icon as a special case. It reads more clearly to have the close-icon case call dismiss() itself and return, though. Returning also stops the trailing autoDismiss check from calling dismiss() a second time when autoDismiss is true. I'll reword the comment so it states the new rule. A test should check three things. With autoDismiss false, the close icon dismisses the dialog and td_positive does not. With autoDismiss true, the close icon dismisses once. In every case the listener is still notified before the dialog is dismissed.